The timetable consultation tests cover a student looking at their own timetable and a subject's working timetable for a given week. Nothing checks what a teacher sees when opening the stage while managing one of their curricular units (the unit-management mode switched on in the request). In that mode the page should show the reference timetable of that unit for its period, for example the Algoritmos T1 lesson in Anfiteatro 1 with Rui Costa. Without a test, a regression in this teacher-facing view would go unnoticed. A test should pin down this behaviour.

The existing tests in ConsultaHorariosTest drive the stage through a `get` helper that passes the user and password as request parameters, then check the timetable fragment returned by `horario`. That works for a student because their timetable comes from who they are. The teacher's unit view is different: it depends on a `DocenteUCContext` held in the HTTP session under `DocenteUCContext.SESSION_ID`, and on `modeGestaoUCActive=true` in the request. A login parameter alone probably does not set that context up, so I need to put it into the session myself.

My plan is to build an `HttpClient` with a `CookieManager` and make a first request to STAGE through `StartedBackEnd.get(client, ...)` so the server creates a session. I then read the JSESSIONID cookie. Its value may carry a suffix after a dot, probably a route marker, so I strip everything from the first dot. I look the session up through the `ISessionManager` from `DIFIoCRegistry` and add a `DocenteUCContext` for unit 88011 in year "202425" and period "88S". Adding the attribute server-side is more direct than replaying whatever navigation normally sets it, and it keeps the test fixed on one known unit. The same client then requests the stage with the mode flag so the cookie ties the second call to that session.

If no JSESSIONID cookie comes back, `sessionId` stays null. The lookup would then fail, which is an acceptable way for the test to break. The assertion should check the exact cell: column 2, row 480, span 2, with the description "Algoritmos T1 Anfiteatro 1 Rui Costa". The timetable fragment goes into the failure message. I need imports for CookieManager, HttpCookie, ISessionManager, DIFIoCRegistry and DocenteUCContext.